Only the education tests clear the default EventBus before they run. In other test classes, screens left by earlier tests never pause, so they stay subscribed and react to later tests' events. Every test that drives the app should start with a fresh bus.

Today EducationTest's @Before resets EventBus's private static defaultInstance to null through reflection, alongside setting up ShadowMediaPlayer. The cause is general, though. Activities launched by earlier tests never pause, so they stay registered on the shared default bus. Any other test that posts or receives events can hit those stale subscribers. Copying the reflection into every test class's @Before would spread the hack around and would be easy to forget. Every app-driving test constructs an AppDriver, so its init block is the natural single place for the reset, next to the backend base-URL setup. Nulling the field means the next EventBus.getDefault() builds a new instance.

After the move, EducationTest no longer needs the EventBus import, and its player setup only installs the media info provider. Its comment shrinks to match. A test should confirm that a screen registered in one test does not receive events posted in the next. It should also confirm that EducationTest still passes without the local reset, because AppDriver now does it.